When the WeChat payment result comes back and no callback has been registered, the payment result screen crashes with a null pointer error instead of showing the outcome. The screen should still display the result message in that case and simply skip reporting it, so a missing callback never takes down the activity.

In WXPayEntryActivity.onResp, each of the three errCode branches (0 for success, -2 for user cancel, anything else) calls weChatCallback.back unconditionally. weChatCallback is a public static field shared by both weChatPay overloads, and its own doc comment admits that a null value makes onResp throw. It can be null if the activity is opened without either overload having set it first, or if it gets cleared elsewhere (that still needs a look). When it is null, the exception fires before tvMsg.setText runs, so the user sees nothing.

I'll guard each call with a null check rather than restructure the branches, which keeps the existing messages intact, including the errCode suffix that only the callback receives. tvMsg.setText still runs after the branches either way. The doc comment changes to say null skips the report. A test should send each errCode with a null callback and check that nothing throws and tvMsg shows the right text, and with a callback set, check that it still receives the same code and message.